The SAX callbacks in AppLinkHandler use meaningless parameter names such as ac, i, j, s, s1 and s2. Readers have to remember which string holds the element's local name. The sibling handlers for app lists and categories have the same problem. I want the parameters to carry the standard SAX names so the parsing logic reads clearly. Parsing behaviour must stay exactly the same.

AppLinkHandler overrides characters, startElement and endElement from DefaultHandler. The parameters are named opaquely: characters takes ac, i and j, and both element callbacks take s, s1 and s2. All the branching matches s1 case-insensitively against "name", "icon", "url" and "app". That means it matches the local name, but nothing in the code says so. Renaming the parameters to the names DefaultHandler itself uses (ch, start and length, then uri, localName and qName) makes it obvious that matching relies on the local name and not the qualified name. That difference matters if the parser is namespace-aware.

This is a rename only. Every comparison, the text buffer append and trim, the setLength(0) reset and the hardcoded parentName default stay as they are. I'm not switching to qName or changing case sensitivity, because that would alter behaviour. AppListHandler and AppCategoryHandler get the same rename so the three handlers stay consistent. In AppCategoryHandler that covers thisName, and the constructor parameter becomes appIndex. Because only names change, existing parser tests should pass unchanged. A test would at most confirm that a sample feed still yields the same app title, icon and url values.